The collocation detail screen can open an entry that the local database does not have. In that case it asks the server for the entry. If the server cannot be reached, the loading spinner may stay up forever and the user gets no feedback. The wanted outcome is that the spinner goes away, the usual no-network toast appears, and the user is offered offline collocations. This matters because otherwise someone without connectivity is left looking at an endless spinner with no way forward.

The detail activity already has a test for the good path: it opens "mistake", which the database lacks, and checks that the entry is fetched from the test server and stored. Nothing covers the failure branch of that same request. The no-network handling probably exists for other screens, such as the toast from R.string.no_network and a dialog asking "Do you want to download collocations offline?". The detail screen's error callback still needs a look to confirm that it hides R.id.progressBar and shows both the toast and the dialog. It may also need fixing if the spinner is only hidden on success.

To make the server unreachable without mocking the HTTP layer, I bind a ServerSocket on port 0, note its port, and close it. Then I point the "http.proxyPort" system property at that port, so the connection is refused. This is cheaper and more faithful than stubbing the client. It relies on the test setup routing requests through an HTTP proxy on that property, which I should confirm in TestSupport.server().

Two edge cases need care. The property may be unset, in which case getProperty returns null and restoring it with System.setProperty would throw, so the finally block needs a check there. The failure arrives asynchronously, so I wait with TestSupport.idleUntil until exactly one toast has been shown, with a 10000 ms limit. After that the test pins down three things: the progress bar is GONE, the latest toast text equals no_network, and the latest AlertDialog's message is the offline offer.